When I type a prefix in the search box, the word list comes up in an arbitrary order, not alphabetically. The database query already returns the words sorted, but that order is lost before the list is shown. The suggestions should appear in alphabetical order so users can scan them.

Loadwords queries the table named from the first letter plus "_Group", with "word LIKE ?" and the prefix followed by "%". It orders the rows by word. It then puts each row into a HashMap of word to meaning. HashMap iteration follows hash buckets, so the sort from the query is thrown away. The list built from the map keys in main's getStringList is therefore unsorted. Its doc comment even says so. Swapping the map for a LinkedHashMap keeps insertion order, which is the cursor order. The declared type can stay HashMap, so callers such as getStringList keep their signature. I prefer that over sorting the keys in getStringList, because the query already does the ordering work. Sorting in getStringList would also need a comparator matching SQLite's collation.

A duplicate word keeps the position of its first row, and put overwrites it with the last row's meaning. The comments in both files need updating to describe this. A test should check that a prefix such as "ZO" yields "zone" then "zoo" in that order. The typing test on the main screen should check ordered rows too.